The create-room screen configures its status and navigation bars through short methods whose meaning is unclear (o, l, m, g). It also builds its list of room-type tab titles with an unclearly named helper (vl.f_2.p). The related room screens have the same problem. I want this screen to use the status-bar library's and Kotlin's readable public calls, with unchanged behaviour, so the code is easier to maintain.

In initViews, CreateRoomActivity gets an ImmersionBar with ImmersionBar.with(this). It then calls o(), l(R.color.base_transparent), m(false) and g() in that order. These amount to making the status bar transparent, setting the navigation bar colour, turning dark status-bar font off and applying the settings. I plan to use transparentStatusBar, navigationBarColor, statusBarDarkFont(false) and init. The order stays the same so that init still runs last, after every setting is in place. The arguments also stay the same, so the screen keeps light status-bar text and a transparent navigation bar. UploadMusicRoomActivity, RoomFragment and RoomBaseFragment get the same renaming, so all the room screens read consistently.

The room_type string array becomes mList through vl.f_2.p, whose meaning is unclear. Kotlin's ArraysKt.toList states the intent and keeps the array order. Order matters here because the tab loop reads titles by tab index. The existing rule still applies: the array needs at least as many entries as there are tabs. The TabPagerAdapter and mediator wiring stay as they are. A test should check that the tab titles match the room_type entries in order, and that the bar setup gives the same appearance as before.